The `when (kind)` dispatch in ServiceFactory3 is hard to read. The view model kinds 7, 11 and 12 sit below 13, in reverse order. The small helper kinds (21 for numbered-line formatting, 27 and 28 for coroutine-context folding) sit at the very top, ahead of every view model.

Finding a kind, or checking which kinds are built here and which still wait in the excluded file, means scanning the whole block. I'd like the branches arranged in a predictable order, with the view model definitions first and the helper kinds grouped after them. Every kind must behave exactly as it does today.

Right now `invoke` in ServiceFactory3 opens with kind 21, which turns a regex match into a numbered line. Kinds 27 and 28, the coroutine-context fold steps, come next. Only then do the DI branches start, beginning at 13. Kinds 12, 11 and 7 appear further down in that descending order, just before 20. The next-to-last branch names the kinds that throw IllegalStateException pointing at ServiceFactory3WaitingBranches.kt, and `else` follows it. Nothing is wrong functionally. The problem is that the layout follows no rule, so a reader can't tell quickly whether a number is handled or where to look for it. The neighbouring factories (ServiceFactory2, DiProviderFactory, DefinitionFactory) are being brought into a similar shape at the same time, so this file should match.

My plan is to move 7, 11 and 12 up so the `when` opens with them in ascending order, ahead of 13. Kinds 21, 27 and 28 go after 20 and just before the waiting-kinds branch. That separates the branches that build view models from a ComponentScope and ComponentParams from the ones that treat p1 and p2 as plain values. Each branch keeps its body and its comment unchanged: the ChatManager-from-params note on 11, the index-order warning on 12, the `<br>` example on 21, and the override note on 28.

I considered splitting the non-DI kinds into their own class, or swapping the `when` for a table keyed by kind. Either would change how callers obtain these functions and would reach well beyond this file, since the kind number is the shared dispatch key. Reordering keeps the signature, the casts and the failure behaviour exactly as they are. It is also easy to review, because no branch body changes.

Reordering is safe only because every branch matches distinct integer constants. Order in a Kotlin `when` matters only when conditions overlap. So I have to confirm no moved kind also appears in the waiting list. That list holds 0–6, 8–10, 14, 15, 17, 18 and 22–26. It leaves out 7, 11, 12, 13, 20, 21, 27 and 28, which have branches, as well as 16 and 19. Those two are probably handled somewhere between 13 and 20, but I still need to look. The `else` branch must stay last, and the ClassCastException behaviour for mismatched arguments stays as it is, because the casts don't move.

No other part of this file needs to change. The header comment about casting p1 and p2 still applies to every branch. The other factories are being reorganised separately: ServiceFactory2 gets ascending order, and DiProviderFactory and DefinitionFactory gain branches for kinds such as 5 and 2, 4, 6, 9, 14 and 16. None of that affects the dispatch here. Anything outside these factories that depends on source order, such as generated documentation, still needs a check.

A test should pin down that behaviour is identical for each kind. Kinds 7, 11 and 12 should still return SelectDalriDexViewModelImpl, BaseChatViewModelImpl and PersonalChatViewModelImpl. For 11, the StoreManager at params index 1 should be the one used. For 12, otherUserId and prePopulatedData should come from indices 1 and 2. Kind 21 with index 2 and group 1 " Eat<BR/>well " should give "3. Eat\nwell". Kind 27 should return the incoming Boolean unchanged. For 28, a later element should replace an earlier one with the same key. A waiting kind such as 8 should still throw with the ServiceFactory3WaitingBranches.kt message, and a negative kind should still reach `else`.